The activity tracker's "top activity" lookup gives back the wrong screen. When several activities are started, it returns the one started earliest that is still alive, not the one the user is looking at. Anything that asks for the current activity ends up acting on a screen behind the visible one. It should return the most recently started activity that is still reachable. Stale entries should be pruned from that end so later lookups stay cheap. The tracker should also use the standard Kotlin runtime helpers that the rest of the app is moving to.

Right now getTopActivity reads the first entry of the activities list through CollectionUtils2.first. If that weak reference is cleared, it drops entries with MutableListUtils.removeFirst until it finds a live activity or the list is empty. onActivityStarted probably appends to the list, so the first entry is the oldest started activity. That makes the "top" result the bottom of the stack whenever more than one activity is started, and the comments describe exactly that earliest-started behaviour. The fix is to mirror the logic onto the tail. I read with CollectionsKt.last and prune with CollectionsKt.removeLast, and the loop shape stays the same. I am not reversing the insertion order instead, because onActivityStarted and onActivityStopped already treat the list as append-and-remove-by-identity, and changing only the read side touches the least. I still need to confirm that onActivityStarted really appends at the end.

The same semantics carry over to the edge cases. An empty list returns null. Cleared references at the end are removed so later calls skip them. A cleared reference sitting before a live one stays until it reaches the end or its activity stops. I update the comments to say this.

The other files are switching from the app.util3 and collection helper classes to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I do the same here. onActivityStopped currently calls MutableListUtils.removeAll with a DispatchFunction of kind 0, whose exact behaviour is unclear from its name. My reading is an identity match on the referent that leaves cleared references alone. I replace it with ArrayList.removeIf comparing ref.get() == activity and note that in a comment. removeIf needs API 24, so the project's minSdk still needs a check.

A test should start A and then B and expect B from getTopActivity. After B's reference is cleared, it should get A and find B's entry gone. After stopping B, only A's entry should remain. It should also cover an empty list returning null, and a cleared middle entry surviving a lookup.